The monitored charging point mappers no longer compile. The model and network request classes they build now use different constructor parameter names, and the date formatting helper they import is no longer available. The mappers need to build a MonitoredChargingPoint and a monitor POST request again, still sending the start and stop times as formatted date strings, so monitoring keeps working.

Right now NetworkMonitoredChargingPoint.toMonitoredChargingPoint passes `start` and `stop` to MonitoredChargingPoint. ChargingGroup.toMonitorPostRequest builds MonitorChargingPointPostRequest with `uuids`, `start` and `stop`, and formats the optional dates through `network.DateFormatter`. The model now expects `startDate`/`stopDate`. The request now expects `chargingPointUUIDs` as a mutable list plus `startTime`/`stopTime`. Date formatting lives in `util.IsoDateFormat`, and elsewhere it is reached through `IsoDateFormat.getInstance()`. I'm switching to that same formatter so UTC formatting stays the same across the codebase, instead of bringing back a separate helper.

The UUID handling stays as it is: each point's UUID is uppercased with Locale.ROOT, then `toMutableList()` is called to match the new parameter type. Null start or stop times still map to null through `?.let`. Other call sites of these models probably need the same renames, and I should check them. A test should pin down that the uppercase UUIDs and the formatted ISO strings reach the request, that null dates stay null, and that the network start and stop values carry over into startDate and stopDate.